In the shop screen, tapping one category and then another before the first finishes loading mixes the two. When the earlier category's page reply arrives late, its goods are added to the list of the category now selected, so the user sees products from the wrong category. Only the latest page request should count. A late answer to an older request should be ignored, and the visible list should show only the goods of the currently chosen category.

At present getPageProduct in MallPresenter subscribes with a fresh DefaultObserver on every call and keeps no handle to it. Every reply that comes back, whatever its order, reaches onNext, which stores it in mMallGoodsEntity and probably hands it to the view to be appended. When the user switches categories quickly, the first request is still in flight, its reply lands after the second, and the old category's goods are appended to the new list. The cause is that nothing ties a reply to the request that is still current.

I will hold the in-flight request as a Disposable field and dispose it before issuing a new page request. For that I switch to subscribeWith with a DisposableObserver so the subscription can be cancelled. Once disposed, a late reply never reaches onNext or onError, so it cannot touch the list. Comparing the categoryId of the reply would be another option, but the reply data may not carry it, and dropping the subscription also covers same-category reloads. One catch is that paging itself goes through this method, so a quick second "load more" cancels the first. That is acceptable, since only the newest page is wanted. The test should hold back category 2's reply until category 3 (or the next tab) has shown its first title, then release it and assert the adapter still holds only the new category's items.